The photo-selection check listener passes bare integers to the Android APIs: 0 as the toast duration and 0 as the check mark's visibility. Readers have to know what those numbers mean, and lint flags them. The code should state its intent through the framework's named values while behaving exactly as it does now.

In the check handler of AlbumPhotoCheckListener, a selection at the limit whose path the activity's removePath cannot remove shows a toast, "只能选择" + size + "张图片", with duration 0. When checking, and again when unchecking, the handler calls checkView.setVisibility(0) before setting the pick_pressed or pick_normal image. Both zeros are magic numbers. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so swapping in the named constants changes no behaviour. It only makes clear that the toast is short and the check mark stays visible on uncheck, which the nearby comment already says.

I'm not touching the toast text or the selection logic; the fix is purely about readability. View may need an import in this file. The listener is probably using it already, since checkView comes from an adapter callback, but I still need to confirm. There is nothing new to test. Existing selection-limit behaviour should still pass, with a toast shown at the limit and the mark visible in both states.